The confirmation popup that appears in the drive carousel when a collaborator drive is picked still uses the older design-system dialog, while the screen is themed with Material 3. It should use the Material 3 confirmation dialog so it looks consistent with the rest of the screen. Confirming must still select the drive, and cancelling must still close the popup.

Right now `DriveCarousel` shows `ConfirmationDialogComponent` from the non-m3 components package whenever `collaboratorDrive` is set. It passes a `DialogComponentData.ConfirmationDialogData` through `confirmationDialogData`, with a title and message from the collaborator popup strings. The positive button uses `drive_map_select_button` and calls `onDriveSelected(drive)`. The negative button uses `general_cancel` and sets `collaboratorDrive` back to null, which removes the dialog. The content is correct; only the component is out of step with the `OneAppThemeM3` styling.

I am switching the import to the m3 `ConfirmationDialogComponent`. It takes `data` and uses different field names: `confirmationText`, `onConfirmationClick`, `cancellationText` and `onCancellationClick`. Its data type is `DialogData`, so I import it under the alias `DialogComponentData`. That keeps the call site readable and avoids renaming across the block. The strings and both callbacks stay exactly as they are.

One thing I still need to check is how the m3 dialog handles dismissal by tapping outside or pressing back. If it has no separate dismiss hook, `collaboratorDrive` might not be cleared in that case. Other users of the old component probably need the same migration. A small UI test should confirm two things: the confirm button calls `onDriveSelected` with the chosen drive, and the cancel button hides the dialog.